Several custom views pass bare integer literals to inflateContent to pick their layout, for example the fullscreen setup in LivingRoomVideoPlayer. These numbers cannot be read, searched or checked. They break silently if resource IDs shift. Each call should name its layout through the generated resource reference.

Right now the LivingRoomVideoPlayer constructor calls inflateContent(2132346051) through the BaseCtaButton cast. The very next statement then looks up R.id.id_7f0a1112 by its symbolic constant. So the file already uses R references for view IDs, and only the layout argument is left as a magic number. A raw int like this is tied to one particular resource table. It gives no hint of which layout it means, and nothing catches it if the ID moves. Switching to R.layout.layout_7f1904c3 keeps the same value. It makes the dependency explicit and lets the build check that the resource exists. The meaning of that odd name is unclear, but it is the symbol for this layout.

The same cleanup runs across the other BaseCtaButton subclasses and StreamingReactionsPlugin. Some of their resources live under R.xml rather than R.layout, so each literal must map to its real resource type. I should not assume every one is a layout. Behaviour stays the same, including the order in which content is inflated before fullscreenStub and the other lookups. A test should inflate the view and confirm that id_7f0a1112 still resolves.